The group long-press action listener has fallen out of step with the group action dialog's callback contract, which now asks whether to show an alert, and reports a special-follow toggle and a group quit. The listener should implement those callbacks so the long-press menu builds and works again.

Today GroupActionListener overrides canStick, onStuck and onUnstuck from GroupActionDialog.ActionListener. canStick checks the limit: when the model's allowJoin is false and fansManager.getToppedCount() is at or above 10, it shows a toast and refuses. Both other callbacks call owner.reload(). The dialog's interface probably declares shouldShowAlert, onSpecialFollowToggled and onGroupQuit instead, so the @Override methods no longer match and the class will not compile. I will rename the three methods and keep their bodies as they are. A shim that keeps the old names would not help, because the dialog only calls the new ones.

The risk is in meaning. I have to check that the dialog reads the boolean from shouldShowAlert the same way it read canStick's result. If it does not, the limit check at 10 reverses. A full reload after a toggle or a quit still refreshes the favorites section. Any other implementers of ActionListener need the same renames. A test should confirm that the limit still applies at exactly 10 topped groups, and that each callback triggers a reload.